The phone sign-in test covers OTP entry, profile setup, reaching Home and keeping the session across app restarts, but it never checks sign-out. Signing out from Profile and confirming in the dialog should bring the user back to the sign-in screen. That should be covered so the logout flow cannot break unnoticed.

The test in SignInJobsTest requests an OTP, types the code the test server issued for PHONE, goes through profile setup and reaches Home. It then restarts, waits up to three seconds, and asserts that "Welcome Back" is gone and "Chats" is shown. After that it ends, so logout has no test. Sign-out has to return to sign-in and must not leave the stored session behind, and a regression there would slip through today.

I am extending this test rather than writing a new one, because it already ends signed in with a restored session. A separate test would have to repeat the OTP and profile steps. The new steps click "Profile", then "Logout" twice, since the first click opens a confirmation dialog whose confirm button carries the same label. Each click is asserted to succeed, and the screen must then contain "Welcome Back". The test name changes to say it also signs out.